The analysis screen test checks that tapping the EURUSD and 黄金分析 tabs shows each one's articles. It never checks that moving on to a later tab clears the previous tab's content. A stale list could go unnoticed, so the test should cover it.

Right now AnalysisTest clicks the EURUSD cell and then the 黄金分析 cell. After each click it asserts with Fixtures.findText that the matching headline appears. That only proves new content arrives. If switching tabs appended to the list or left the old adapter data in place, the test would still pass. I want one more step: pick a third tab, 原油分析, and assert that the gold headline "黄金技术分析：上升通道延续" is gone.

The 原油分析 cell is probably not laid out at first, so I scroll the R.id.recyclerView to position 2 and call AppHost.settle() before looking it up with cell(). I assert with assertNull instead of checking for a crude-oil headline, because I don't know what the stub data serves for that tab. The test also needs the static import for assertNull. The rest of the flow, including the img_finance_add click, stays the same.